This dialog inflates its layout onto the front UI layer and fills in caption, message and button texts, but its background lacks the dark tint used by the game's own dialogs. The white texts can end up hard to read. It should match the game dialog's dark look.

Right now this class adds `rootView` to `activity.getFrontUILayout()` centered, hides `dialog_input_layout` and `dialog_list_layout`, and sets the caption, the message (through `DrawableLoader.toDisplay`) and the positive button text. Nothing touches the root's background tint. The layout's default background is probably not dark enough for the white text colour, so the message reads poorly next to the game's own dialogs.

I'd rather not hardcode a colour here. I'll ask the core dialog manager for its tint, `activity.getDialogManager().getTintList(...)`, keyed by `com.nornerel.core.ui.dialog.DialogManager.layoutVariant`, so both dialogs stay consistent if the variant changes. That method and static field may be among the other edits, so I need to confirm they exist and are reachable. The fully qualified name avoids clashing with this class, which is also called `DialogManager`. A test should check that the root's tint list equals the core manager's tint for the current variant.